The favorite-address edit screen is named AlriVioFragment, a name that says nothing about what it does. The screen and everything tied to it should carry names that describe a single favorite address, so readers can find it and understand how it relates to the favorites list.

The FavoriteAddressesComponent Dagger interface imports AlriVioFragment from alrivio.screen and declares injectBottomSheet(fragment: AlriVioFragment). The fragment itself is being renamed across the feature to FavoriteAddressFragment. Its view contract AlriVioView becomes FavoriteAddressView, AddAlriVioView becomes AddFavoriteAddressView, and AddAlriVioArgs becomes AddFavoriteAddressArgs. Once the class changes name, this component stops compiling until its import and the parameter type of injectBottomSheet point at the new name. So here I only swap the type. The alrivio.screen package stays as it is, and so does the method name injectBottomSheet, because callers use that name and changing it is a separate concern.

The rename has to land everywhere together. That includes FavoritesComponent.injectFragment, FieldInjector's static setters, and the transition check in FenneTraActivity, where the rule that only FavoriteAddressesFragment to the single-address screen gets the default transition must keep matching the renamed class. A test should check that the component still injects the fragment's presenter and that this transition still applies only on that one step.